Null-safe equality checks in the equals methods are routed through a local ObjectUtils helper that goes by several names (areEqual, equal, s). Equality code should use one shared, consistent null-safe comparison, so the helper becomes redundant and behaviour stays uniform.

In DefaultBookmark.equals, id, title and url go through ObjectUtils.areEqual, presumably because any of them can be null. createdAt and type use their own equals directly. Across the project the same null-safe comparison appears as ObjectUtils.areEqual, ObjectUtils.equal, and even ObjectUtils.s in BitmapDecoders. Three names for one idea is confusing. Kotlin's runtime, already used elsewhere through kotlin.Unit, provides Intrinsics.areEqual with the same null-safe semantics. So I switch every call site to Intrinsics.areEqual, add the import, and leave the comparison logic alone.

The non-null field comparisons and the reference checks, such as state in IdAndState and tracker in TrackerBlockedAction, stay as they are on purpose. Files not covered here need the same treatment. After that, ObjectUtils can probably go, though I still need to confirm nothing else calls it. Tests should check that equals still treats two null ids, titles or urls as equal, a null and a non-null value as unequal, and matching values as equal.